The editor's state collector looks for the app preferences on the settings object under a name the object does not offer yet. It can only reach them through other aliases. Expose the same preferences under that name so the collector can read them without special handling.

Settings2 already holds one ChatSession instance, prefs, and gives it out under more names. textPrefs holds it for the paste style, and settings holds it for the library screen. The constructor sets those aliases in one chained assignment from prefs, so they always point at the same object. The editor's state collector probably reads the preferences by a field called chatSession, and that field is missing. The simplest fix that matches the existing pattern is another final public alias, set in the same chain. I don't want a getter or a copy, because every reader has to see one shared instance, so that a change made through one name shows through all the others.

The collector code in the other files still needs a look to confirm it reads this field and drops any workaround it uses now. A test should build a Settings2 and check that chatSession is the same instance as prefs, textPrefs and settings.